AddPackFragment checks for the WhatsApp add-pack result by comparing against a bare literal 200. If the request code used when starting the add flow ever changes, the cancel-dialog check silently stops working. The result check should use the same request code the flow is started with.

Right now onActivityResult in AddPackFragment shows StoreLinkDialogFragment only when requestCode equals the literal 200 and resultCode is Activity.RESULT_CANCELED. The add flow is launched elsewhere, probably through AddToWhatsAppListener, and StickerPackDetailsActivity exposes an ADD_PACK request code. Nothing ties the literal here to that value. If they drift apart, the check never matches and the store-link dialog stops appearing, with no error to point at it.

I'll compare against StickerPackDetailsActivity.ADD_PACK and import that class. I'll keep the RESULT_CANCELED condition and the dialog tag "sticker_pack_not_added" as they are. I still need to confirm that ADD_PACK is accessible from this package and that the code starting the flow passes that same constant rather than its own literal. A test should check that a cancelled result carrying ADD_PACK shows the dialog, and that other request codes or RESULT_OK do not.